The follow, cancel-follow, anchor-guide, mission and followed-match requests in this HTTP API class are written against short, unclear method names such as b0, d, q, r, G and C, and read the response through a() and c(). A reader cannot tell which HTTP verb is used, where the work is scheduled, how the result is parsed, or which fields mean status and message. I want these calls expressed with the HTTP and Rx libraries' descriptive names. Requests, parameters, lifecycle binding, threading and callback outcomes must stay exactly as they are, so the code can be reviewed and maintained safely.

Today every request in this class goes through getApi with a builder from RxHttp.u, RxHttp.v or RxHttp.w. Parameters are attached with a or c, or a JSON body with C, and work is scheduled with G. The result is parsed with n, q or r. Some chains are bound to a lifecycle owner with d(RxLife.d(owner)) and then subscribed with b. Others are subscribed directly with b0. The success handlers decide on res.a() == 200, pass res.a() and res.c() to onFailed otherwise, and report a null response as -1 with an empty message. The logic is fine, but the names hide it.

The mapping follows each call's role. u becomes get. v, used for the mission endpoints that add form fields, becomes postForm. w, used with a JSON body for the add and cancel calls, becomes postJson, and C becomes setJsonParams. a and c become add and addAll. G becomes subscribeOnIo. n becomes asObject for the raw Response. q and r become asResponse and asResponseList. I becomes map. d(RxLife.d(...)) becomes as(RxLife.asOnMain(...)), which probably means delivery on the main thread tied to the owner. Both b and b0 become subscribe. On Response, a() becomes getCode() and c() becomes getMsg().

I am keeping the structure exactly as it is rather than tidying it. One option would be folding the device and user paths together, or giving the unbound b0 chains a lifecycle binding. Either would change when callbacks fire, or whether they fire at all after the owner goes away. addFollowed4Device and the ApiCallback cancelFollowed4Device have no owner to bind to, so they stay unbound. The followed-match list loaders keep subscribeOnIo before asResponseList and the map step after it.

Each error lambda keeps its (OnError) cast. That cast is what lets the lambda receive ErrorInfo and pass it to the onXxxError helpers. With subscribe now overloaded by name, the cast matters more. The other classes in this sweep add the cast and the OnError import where they lacked them. I also keep the ordering inside onSuccess1 through onSuccess4: the repository insert or delete happens before onSuccess, only on 200, and never for non-200 or null responses.

The other API classes move the same way, including the ARouter lookup in LiveHttpApi, which becomes getInstance, build and navigation. Anything else in the project still using the short names needs a look, because the old and new names must not be mixed on one builder type. The getMissionAddFriend path concatenation and the per-call DomainCacheManager lookup in the anchor calls stay untouched.

A test should pin down the callback contract. On a 200 code, the device add and cancel write or delete the local row and then call onSuccess. On a non-200 code they call onFailed with the response's code and message and do not touch the repository. On a null response they report -1 and an empty string. It should also check the request shape: add and cancel post a JSON body, the mission data and list endpoints post form fields named userId and taskTypeId, and the rest issue GETs with their parameters. Finally, the followed-match loaders should still rewrite the odds fields, or apply their date filtering, before the list reaches the subscriber.